FeedsService still creates or looks up several of its collaborators on its own: it builds a fresh UpdateManager, uses the global default EventBus, and reaches for the ApplicationConfiguration and TemplateHelpers singletons directly. UpdateManager now needs its dependencies passed in, and the dependency graph has moved to property-style accessors with some renames. The service should take every collaborator from the shared dependency graph so it builds again, uses the same instances as the rest of the app, and can run with substitutes in tests. It should also cope with a feed result whose feed may be null.

Today the service's lazy fields mix two styles. Some already come from D.I(), namely appVals, modelStore, connectivityHelper and crashManager. Others bypass it: UpdateManager() is called with no arguments, EventBus.getDefault() is used directly, ApplicationConfiguration.getInstance() is called, and the TemplateHelpers object is referenced as is. UpdateManager now takes an ApiManager, an NBCModelStore, an ApplicationVals and probably more, so a no-argument construction no longer fits. The graph's store accessor also appears under the name nbcModelStore now, so modelStore has to point at that. Once these come from the graph, the service shares one event bus and one update manager with the rest of the app, and a test can swap them out in one place.

I will not construct UpdateManager here from the graph's parts. That would copy wiring the graph already owns and give the service its own second instance. Instead each of these lazy fields becomes a plain D.I() property: updateManager, eventBus, nbcModelStore, appConfig and templateHelpers. The graph probably needs to expose all of these, and I still need to confirm that it does.

The other part is that UpdateManager.FeedResult.feed is now typed as nullable, so the existing dereferences no longer compile. In notifySectionLoadComplete I use safe calls on feed and id. A null feed then matches neither "digest" nor "cover", so the digest flag is not set and no widget broadcast is sent, but OnSectionChanged is still posted. clearFeed needs a non-null feed. For the success path I assert it with !! because an update result is expected to carry one. If it is ever null, the exception is thrown inside the subscribe action, and I still need to check whether it reaches the error handler rather than crashing. Tests should run with a substitute graph and pin down four cases: a "Digest" id in mixed case sets shouldLaunchDigest, a "cover" id sends ACTION_APPWIDGET_UPDATE, every result posts OnSectionChanged, and a result with no feed posts the event without touching preferences or sending a broadcast.